The GUI test classes each carry their own copy of the same setup: a class-level hook that starts the program, a per-test hook that runs the project-creation command on the event thread and clears logged errors, and private helpers for finding components in a container by class or by tooltip. The copies drift apart, and every new test class has to repeat them. All tests should share one way to get a fresh project and one set of component lookups from the common test helper. The tests themselves should behave exactly as they do now.

Right now ImagingTest has a @BeforeClass hook that calls Program.start(). Its @Before hook runs new CreateProjectCommand().execute() through Program.edt and then calls Program.errors() to drop anything logged during setup. For lookups inside the imaging frame it uses Gui.byTip and Gui.first. FieldsJobTest has the same start-and-new-project setup. FiltersJobTest has that setup too, plus its own inNextDialog watcher thread and find/field helpers. LightsTest goes through Ui3D.one. That is four files with the same logic.

I'm putting the setup into Program as newProject(). It calls start(), creates the project on the event thread, and clears the errors. start() already runs only once per JVM, so calling it before every test is cheap. The @BeforeClass hook can then go, along with the BeforeClass and CreateProjectCommand imports. I'll make Program's dialog watcher generic, onDialog(class, test, action), and build answer(..) and a file-chooser choose(File) on top of it. That lets FiltersJobTest drop inNextDialog.

Component lookup should come from Program too: find(container, class) and byTip(container, tip). ImagingTest still uses Gui.choose(slices) for the file chooser, so Gui stays for now. Whether choose should move as well needs a separate check. I'm keeping the calls on the event thread inside Program.edt as they are, and the lookups should be safe to call from there. One thing I have to keep: the old Gui.first and Ui3D.one returned the first match in a depth-first walk. The shared find must walk in the same order, or ImagingTest could pick a different JTextArea or IrasJList. There is no new behaviour to test. The existing tests are the check: ImagingTest should still see 16 files, the preview text for index 8, and the error path for bad input. Every converted class should still pass when run alone, which shows newProject() starts the program when nothing else has.